The incoming-push handler in the Firebase messaging service uses terse names, such as a local called `messageType1` for the raw "messageType" string and `n` for the built notification. This makes the sound and notify logic harder to follow next to the already clear `messageType` integer. The names should say what the values are, and the handler's behaviour should not change. Related callback parameters elsewhere get the same cleanup.

In the messaging service, the handler reads the "messageType" entry from the remote message data into a string local named `messageType1`. If that string is non-null, it parses it into the int `messageType`, which starts at 0. It then builds a notification into a variable `n`, gives `n.sound` the bundled answering resource when the type is 1 and otherwise ORs `Notification.DEFAULT_SOUND` into `n.defaults`, and posts it with id 0. The name `messageType1` reads like a typo of the int rather than its text source, and `n` says nothing. I'll rename them to `messageTypeText` and `notification`. This is a pure rename with no change to parsing or channel setup. `Integer.valueOf` still throws on non-numeric text, and the fixed id 0 still replaces the previous notification, exactly as now.

Every use of `n` sits within this block: the builder chain's assignment, the two sound branches and the `notify` call. Missing one would fail to compile, so the compiler catches slips. In the init service, the `onRelocated` callback parameter `s` becomes `country` in the same spirit. Because no behaviour changes, no new test is needed. Any existing check that a type-1 message gets the answering sound and other types get the default sound should pass unchanged.